The reset-phone screen in ResetPhoneOtherActivity reads the phone's device id without checking for READ_PHONE_STATE. When the permission is missing, or the phone gives no id, the screen has no usable id. It should always get a non-empty identifier so the reset flow keeps working.

Right now onCreate calls tm.getDeviceId() unconditionally and stores the result in DEVICE_ID before initview() runs. If READ_PHONE_STATE is not granted, that call probably fails on newer Android versions. On devices without telephony, or on some phones, it can also return null or an empty string. Either way, whatever later uses DEVICE_ID gets nothing meaningful. The class already imports ActivityCompat, so asking for the permission at runtime is an option. But that answer comes back asynchronously, and DEVICE_ID is needed before initview(), so I would rather not block the screen on it.

My plan is to call getDeviceId() only when the package manager reports the permission as granted. If DEVICE_ID is still empty, I fall back to Settings.Secure.ANDROID_ID. That needs the Settings import here. Manifest is probably imported already, which I should confirm. The same pattern belongs in the sibling activities that read DEVICE_ID, so they all behave alike. A test should pin down three cases. With the permission denied, DEVICE_ID equals ANDROID_ID. With it granted and a null id, it also falls back. With it granted and a real id, the phone's id is used.